With the "dupe-ip" infractions setting on and MongoDB storage in use, banning an online player should also ban every other account seen on the same IP address. Today that does not happen: the target is banned and kicked, but no alts are banned, no alts are kicked, and the sender never sees "Alts Affected". IP-based alt bans are the point of that setting, so they need to work. Any kicks and replies that result from the alt lookup must also work on Paper. An offline target still triggers no alt bans.

In BanCommand the flow is: store the ban, broadcast it, kick the target if online, and then, when the storage is MongoDBPlayerInfractionStorage and "dupe-ip" is true, read the target's IP and call findAltsByIP. The IP is read only inside that last block, from target.getPlayer().getAddress(), guarded by target.isOnline() and a null address check. The catch is that this runs after the kick. By then the target is probably no longer online, or its connection has no address left, so ip ends up null and the whole alt branch is skipped. The comment says an offline target never triggers alt bans. In practice no target does.

The fix I want is to capture the IP before the kick block, with the same online and null-address guards, and let the alt block only read the captured value. I could instead look up the target's last known IP from stored player IP records. That would quietly extend alt bans to offline targets, though, and I don't want to change that rule here. Reading the live connection early keeps the existing behaviour and just puts it in the right order.

The second problem shows up once the branch actually runs. findAltsByIP returns a future, and its thenAccept callback runs on whatever thread completes the lookup, not the main thread. That callback kicks online alts and sends the sender a message, and Paper does not allow kicks off the main thread. So I'll wrap the callback body in Task.run(plugin, ...), which I expect hands the work to the main thread. The network "infractions" subscription in the plugin class kicks players from a message callback too, so it should go through the same hop. Other edge cases stay as they are: a target with a null address yields no IP and so no alt bans, and the target itself is still skipped in the alt loop.

A test should join two players from the same address with "dupe-ip" enabled and wait until both IP records are stored. It should then ban one of them and assert three things: the console sees "Alts Affected" naming the other player, that player is kicked with the ban message, and a later login from them is refused.